For flights with three or more segments, the layover wait time shown before each segment after the second is wrong. It is measured from the arrival of the segment two legs back instead of the flight just landed. Each layover should show the actual gap between consecutive legs.

In FlightTicketBinder, waitTime for a segment comes from subtracting a previous segment's arrive date from this segment's depart date. When index is 1, it uses segments.get(index - 1), which is correct. Every other index uses segments.get(index - 2). That reaches back past the flight the traveller just got off, so the layover shown is inflated by the whole previous leg plus the earlier layover. The segmentLayoverView then shows that wrong duration next to segment.getCityNameFrom().

The fix is to use index - 1 in the else branch too. Both branches then compute the same thing. Folding them into one expression would be tidier, but I'll change only the index and keep the branching as it is. I still need to check whether this code ever runs for index 0; the index - 1 lookup would be out of range there, so the caller probably skips the first segment. A test should use three or more segments with known times and check that each layover equals its depart time minus the previous segment's arrival.